In Proxy, the call to Accessors.buildHeaders casts the session to Object, even though it is already typed as AuthSession. The cast hides the argument's real type and adds noise to the header-building code, so it should go without changing how headers are built.

In this Proxy block I take an AuthSession from BufferAllocator.createSession() and check it with SpiderHelper.checkNotNull. I then pass it to Accessors.buildHeaders as (Object) session to get the HashMap of request headers that ApiLevel19Helper.putHeader fills in and request() uses. The cast adds nothing when the parameter is declared as Object, since the AuthSession widens on its own. A tidy-up elsewhere, where switch ((int) t) drops a cast on a value that is already int, follows the same idea.

One risk needs checking. If buildHeaders has overloads, the explicit Object cast may be what picks one, and removing it could send the call to a more specific overload that takes AuthSession. I still need to look at Accessors before relying on this. If there is only the one signature, the behaviour stays the same, and nothing else needs to change. A test should confirm that the headers built for a session keep the same entries, and that the cookie headerValue later reads from the response headers stays the same.